The referral entry screen cannot be built against the rest of the app any more. It still imports models and networking classes from packages with unclear single-letter names, uses HTTP call and callback types with unclear short names, and overrides base-activity hooks under names the base class no longer appears to use. The screen should use the app's current model and network packages and standard Retrofit types, and implement the current base-activity hooks. Applying or skipping a referral code should work as before: save the token and referral code, show the server message, and move on.

Right now the screen builds a JSON body with the referral code and an is_skip flag. It sends it through ApiClient.getInstance() and applyReferral(ApiClient.toBody(...)). It handles the result in an anonymous d_2 callback whose two methods are both named a. On a valid, non-null, successful body it stores referralToken as the session token and saves the returned referral code. It then hides progress, shows the message with DialogUtils.showAlert, and calls goToNextScreen. The failure path only logs the throwable. None of that behaviour needs to change. What breaks it is every name around it: com.evvetix.user.d.b, com.evvetix.user.e, f.b_2, f.d_2, f.l, and accessors like response.c().

The other activities in this area are moving the same way. BaseResponse lives under models.responsemodels, and ApiClient and ApiService live under network. The client is obtained with ApiClient.getClient() and the JSON body helper is toRequestBody. Calls go through retrofit2 Call, Callback and Response with enqueue, onResponse, onFailure and body(). The response check is contentParser.isValid rather than responseChecker.isValidResponse, and the alert helper is DialogUtils.showMessage. I want this file to match those screens exactly. A local adapter that keeps the old names would leave this one activity out of step with the rest.

The base-activity hooks need the same treatment. Probably BaseActivity now declares onForegroundChanged, onConnectivityChanged, goBack, onApproved and onDeclined in place of setLoading, setContentState, onNavigationClick, onConnected and onDisconnected. That still needs a look. The bodies map across directly. Foreground true calls onAppForeground and false calls onAppBackground. Connectivity true hides the internet dialog and false shows it. Approved and declined delegate to handleApproved and handleDeclined. goBack stays empty here, as onNavigationClick was. onBackPressed calls exitToHome instead of exitActivity, and onResume registers listeners through setConnectivityListener and setForegroundListener. I keep the parameter name loading on both boolean hooks to avoid noise, even though it now means connectivity or foreground state.

On edge cases: Retrofit's onResponse also fires for HTTP error codes. So the contentParser.isValid guard and the explicit body() null check both have to stay before isSuccess is read. The else branch for an unsuccessful body keeps hiding progress as it does today. Nothing about the JSON keys referral_code and is_skip changes.

Other files are changing the same way: the referral display screen, registration and payment. This file only has to compile against them. I should still confirm that contentParser, sessionPrefs, exitToHome, handleApproved/handleDeclined and the internet dialog helpers are really declared on BaseActivity. I also need to check that ApiService.applyReferral returns a retrofit2 Call of BaseResponse.

For testing, the main point is that the overrides bind to the real Callback interface. With the @Override annotations, compilation alone catches any mismatch. Beyond that, a test should stub applyReferral to return a successful body with a referral code and message. It should then check that sessionPrefs ends up with referralToken and that code, and that the next screen is opened. A second case should return an unsuccessful body and confirm progress is hidden without storing anything.